The review flow's camera screen and its album picker each keep their own copy of the same selection state: the images chosen so far, the selection limit, the completion button text and the send-origin choice. This lets the two screens drift apart in how they read launch extras, enforce the limit and survive recreation. The camera screen should behave exactly like the album picker here. It should start from the same initial selection, refuse photos past the same limit, restore its selection after the activity is recreated, and pass the selection straight on when the user switches to the album.

Right now TakePhotoActivity extends BaseToolbarActivity. It works with a `selectedImages` list, a `selectLimit` and a `completionText` that probably come from that base or its own setup, and it changes the selection through `setPhotoSelected`. ImagePickActivity reads the same extras (`extra_select_limits`, `extra_completion_text`, `extra_initial_selected_images`) on its own path. In `onCreate` the camera screen goes fullscreen and calls an action-bar method with the unclear name `d()`, which is presumably meant to hide the bar. Because the two screens share no code, any fix to how the selection is read, saved or limited has to be made twice.

I want one base activity that owns the shared picker state, and both screens extending it. It takes `checkedImages`, `selectLimit` (default 9), `completionText` (falling back to `R.string.review_complete`), `enableSendOrigin` and `sendOriginImage` from the saved-instance bundle when there is one, otherwise from the intent extras. It writes them back in `onSaveInstanceState` under the same keys. It also offers `setImageSelected(uri, selected)`, which refuses an add past the limit with a toast and returns false. I could have left TakePhotoActivity on BaseToolbarActivity and copied the extras handling into it. That would keep the duplication I am trying to remove, so the camera screen switches its parent instead.

The rest of the work follows from the new parent. `selectedImages` becomes `checkedImages` in several places: the album button's `ImagePickActivity.createIntent` call, the limit check on the capture button, the thumbnail adapter built in `rebuildPhotoList`, and `createLaunchIntent`, where only the parameter name changes. `setPhotoSelected` becomes `setImageSelected` in the delete dialog and in `addPhoto`. The base extends AppCompatActivity, so the action bar is hidden with the standard `hide()`. I still need to confirm that the screen's theme really provides a support action bar, because `getSupportActionBar()` would return null otherwise. The toast on a full selection moves to `ToastUtils.showShortToast`, and I need to check that this method exists with the same arguments. I should also make sure TakePhotoActivity does not still declare its own `selectLimit` or `completionText` fields, since those would hide the inherited ones and quietly undo the sharing.

The intent keys stay the same, so callers that build these intents need no change. The album button still sets FORWARD_RESULT, so the picker's result goes straight to the original caller. It receives `checkedImages` as its initial selection, which means photos taken here still show as picked in the album.

On edge cases, the capture button refuses when `checkedImages.size()` is not below `selectLimit`. At exactly the limit it shows the toast and the gray background, and it does not take a picture. `addPhoto` now goes through `setImageSelected(uri, true)`, which may refuse and return false. `rebuildPhotoList` then still runs over the unchanged list, which does no harm. Removing an image from the confirm dialog calls `setImageSelected(..., false)` and refreshes the list. A missing or null initial list leaves `checkedImages` empty rather than null.

ImagePickActivity gets a Robolectric test over a fake media store. For the camera screen, a test should pin four things: launch extras fill `checkedImages`, `selectLimit` and the completion text; the completion text falls back to the default string when the extra is missing; the selection survives recreation; and the capture button refuses once the list reaches the limit. A further check should confirm that the album intent carries the current selection under `extra_initial_selected_images` and has FORWARD_RESULT set.